Screens and dialogs fetch the currency symbol, open URLs and open the recharge screen through a helper class named AppUtils2, while the project also has AppUtils. Every caller, including OffersActivity's membership banner, should use the single AppUtils helper, with no change in behaviour.

In OffersActivity the membership banner sets its title, description and action text. It then reads the currency symbol through AppUtils2.getCurrencySymbol(this) to format the price. The same static helper is used in several other places: RechargeHistoryActivity, PremiumKundliOrdersActivity, OnlinePujaOrdersActivity (twice, once for the rupee check that picks the toolbar title), LiveDarshanOrdersAdapter, and AppDialogs for openUrl and openRechargeScreen as well. Keeping two utility classes with overlapping jobs invites drift. The plan is to merge the helpers into AppUtils and point every caller there, not to keep AppUtils2 around as a forwarding shim.

In this file the work is only the import and the one call site. Other callers across the project still need a look so that nothing keeps referring to AppUtils2. I need to confirm that AppUtils exposes getCurrencySymbol, openUrl and openRechargeScreen with the same signatures and results. The rupee checks and the "$" fallback depend on that exact string. A test should pin down that the banner price and the rupee-based title choice still come out the same.